These search helpers should give the same answers as Kotlin's own `contains` and `lastIndexOf` on character sequences. Today the case-insensitive `contains` lowercases both strings with the default locale, so matches can change with the user's locale. Both helpers also copy the text into a new string first.

Right now `contains` with `ignoreCase` lowercases both sides through `toLowerCase()` with the default locale and then does a plain substring check. That makes the result depend on locale, and lowercasing a whole string is not the same as comparing character by character without case. `lastIndexOf` turns the text into a string and calls `String.lastIndexOf`, which is case-sensitive and searches from the end. The cleanest fix is to call the Kotlin stdlib functions in `StringsKt` directly instead of rewriting their matching rules by hand. `contains(text, part, ignoreCase)` then uses Kotlin's per-character case folding.

For `lastIndexOf` I pass `getLastIndex(text)` as the start and `false` for ignoreCase, which matches what the mask describes for the default arguments. The stdlib also works on any `CharSequence`, so the `toString()` copies go away. Tests should pin down a few cases. Case-insensitive `contains` should behave the same under a Turkish default locale. Case-sensitive `contains` should still reject a match that differs only in case. `lastIndexOf` should return the last of several occurrences and -1 when the key is absent. The empty-text and empty-key edge cases of `lastIndexOf` are worth a test too, since the start index changes there.